The company photo screen's listeners and handler no longer agree with the activity and adapter they drive. They reach for fields and adapter methods under inconsistent names: photoList versus certificates, and setEditMode, setDeleteMode and setSelectMode for the same switch. The delete flow should work again end to end, with one consistent naming throughout.

Right now CompanyImgClickListener checks companyImgActivity.photoList before offering the "删除公司照片？" dialog and calls adapter.setEditMode to enter edit mode. Its siblings do the same job under other names. The handler uses selectedCertIds and setDeleteMode, and the item listener uses selectedIds, setSelectMode and setMaxCount. The item listener already indexes activity.certificates for the grid tiles, so certificates is the list that actually holds the photos. I align everything on one set of names: certificates, pendingPaths, adapter.setSelectionMode and photoDialogFragment.setPickMode.

In this listener that means two small changes. The photo-count check now reads certificates, and the mode toggle calls setSelectionMode. The behaviour stays the same: with isOtherCompany set, a click with no photos shows no dialog. Otherwise the flag is set, the adapter is told, and notifyDataSetChanged redraws the grid. The activity and adapter declarations probably need matching renames, and I still need to check them. A test should pin down two things. A click in edit mode with an empty or null certificates list shows no dialog. A click outside edit mode calls setSelectionMode(true) and refreshes the grid.